When I invite a friend in person, I enter his name and mobile number and pick a photo of him. When that friend later signs in for the first time with his mobile number, he should land on his own profile page. That page should already show the name I gave him and the photo I chose, not an empty name and a placeholder picture. This first screen is what makes the invitation feel personal. It needs a test that covers the whole path from invitation to first login.

The friends tests already check that an invitation reaches the backend as a friendship. Nothing yet follows the invited person through his first login to the screen he sees. I want an end-to-end test for that. From a logged-in session it opens the shake screen, follows `linkText`, and fills in "Wei" and a mobile number. It chooses `face_invite_male`, picks a locally written 64×64 PNG through `btn_local_photo`, and confirms with `llPpRight`. It then waits for `share_platform_label` as proof that the invitation went through.

Next the test closes all screens and clears the login state. It starts phone registration with the same number. The app should recognise the existing account and offer the `login_title` action. The test then logs in, using the mobile number as the password. That is an assumption about how invited accounts are created, and I still need to check it against the backend. Checking the backend record alone would not prove what the friend actually sees, so I assert on the UI: `user_name` reads "Wei", and `avatar` shows the photo.

The photo is the tricky part. It is probably downloaded after the page opens, and the placeholder shown before then is probably not a `BitmapDrawable`. So I poll the `ImageView` up to 100 times at 0.1-second steps until it holds a `BitmapDrawable`, then assert. A single immediate check would race the download. A bare `instanceof` test is enough to tell the downloaded image from the placeholder without comparing pixels.